The test host that drives the app under Robolectric can only run downloads and answer dialogs. The page API the WebView exposes is untested: links to the calendar, the store, mail and PDFs, the camera and gallery picture flow, the available-size callback and the cookie bridge. I want to tap a link as the page would and to hand back a picture as the camera's or the gallery's result. I also want to see the toasts, the JavaScript the app sends to the page and the activities it starts. Then these paths can be checked in tests and in the scripted start run.

Today the host overrides the AsyncTask executor, builds and sets up MainActivity, and settles the looper. Its printout shows only the panel, the dialog and the WebView's page URL, and only when these change. Nothing reaches the WebViewClient's URL handling or the activity's results. Nothing shows what the app hands back to the page, because Robolectric's WebView records URLs but does not run them.

For taps I call shouldOverrideUrlLoading on the client that the WebView shadow holds, then settle. Returning its boolean lets a test tell "the app handled it" from "the WebView loads it itself". This is more direct than faking a page load, and it is the same entry point a real tap reaches. For the app's answers I read the WebView's current URL and treat it as JavaScript only when it starts with "javascript:". That is how the app calls back into the page, for example onAvailableSize or onPicture.

The picture flow needs more. The app starts a chooser for result. For the gallery, the result carries the picture's Uri as data. For the camera, the data is null and the file has to appear at the EXTRA_OUTPUT of the first initial intent, so I copy the picture there before delivering RESULT_OK. Starting the camera also has the app scan its file:// output through the media provider, because the target SDK is below 30, and Robolectric has no such provider. I register a minimal ContentProvider under MediaStore.AUTHORITY whose call answers with the file's own Uri in EXTRA_STREAM; every other method is inert. It has to be set up before the activity is built. The app answers with onPicture and a base64 JPEG data URL. I decode that with ImageIO rather than compare bytes, since compression changes them, so tests can assert on width and height.

The printout gains the latest toast text and the last JavaScript with its whitespace collapsed. An onPicture call is shortened to "JPEG WxH", or to the exception if decoding fails, so a huge base64 string never floods the log. After that I drain the application's started activities and print each one with its data, and with the inner EXTRA_INTENT when it is a chooser. This draining sits after the early return for a null stream. A host built with null output therefore leaves the started-activity queue alone for tests to inspect.

The scripted start run needs to feed links, a camera or gallery picture, and a cookie through system properties. For the cookie I expose the CookieJavaScriptInterface the activity registered, looked up by its globalVarName. The mail case needs a look in the web view client. It currently builds the mailto Uri with Uri.fromParts around the whole URL, but a test should expect the intent's data to be the link itself, so that probably becomes Uri.parse.

A test should pin down several things. Calendar, store and mailto links start the expected intents. A PDF under the files folder opens as application/pdf, and a path that climbs out of the folder starts nothing. Ordinary links return false. An unknown fi.emagazine API starts nothing, either plain or for result. The available size comes back as two integers. An 800x600 picture from either source triggers request code 1 and the bitmap_compressing toast, and arrives as a decodable JPEG.